The constructors of LocalContentWebViewClient and LocalContentWebViewClientCompat take a parameter named `webViewAssetLoader`, but the parameter is being renamed to `assetLoader`. The module that builds these clients has to follow that rename so the project keeps compiling and named-argument calls stay correct.

In LocalContentWebViewClientModule, the two provider functions construct LocalContentWebViewClient and LocalContentWebViewClientCompat with Kotlin named arguments. Both pass the loader as `webViewAssetLoader = webViewAssetLoader`, next to `responseDecorator`, `uriOverrider`, `errorReporter` and a finished notifier. The client classes are taking the parameter as `assetLoader`. Named arguments are tied to the declared parameter name, so once the constructors change, these call sites no longer compile. That is why they have to be updated in the same change.

I will change only the argument label, to `assetLoader = webViewAssetLoader`. The provider's own parameter keeps its name `webViewAssetLoader`. That keeps the Dagger-facing signature untouched and the change small. Renaming the provider parameter as well would be harmless but adds churn for no benefit. Other call sites of these constructors probably exist, such as tests or other modules, and they still need a check. No behaviour changes. The existing tests only need to compile and pass as they do now.